Several presenters and the share dialog pick debug-only behaviour: article id 729 versus 200, mini-program type 2 versus 0, and extra error toasts. They import an application class from com.mireno.activity to ask whether the build is debug. That check should live on com.mireno.base.BGApplication instead, and it should follow the installed build's debuggable setting.

Callers such as ApplyBaoJiaPresenter, ConfirmOrderPresenter, BasePresenter and ShareDialog call BgApplication.isDebug() from com.mireno.activity. BGApplication in com.mireno.base already keeps a static context and exposes getContext() and getTencent(). It is the natural home for the check. I'll add a static isDebug() there that reads context.getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. Because it uses the runtime flag, the answer matches what is actually installed and tracks android:debuggable. A generated constant tied to one module would not do that.

The edge case is a call before context is assigned. In that case isDebug() should return false, so early callers fall back to release behaviour and do not crash. Each caller's import has to move to com.mireno.base.BGApplication, and other users of the old class probably need the same switch. A test should check the false result when context is null, and true and false as the debuggable flag is set or cleared.